The video detail screen no longer lines up with the code around it. It refers to a gesture listener interface, a channel check and a set of helper listener and response-type classes under names that do not match what the rest of the project provides, so it cannot be built against the current sources. The screen should compile and work exactly as before: same share lookups, surface and animation handling, gestures, video switching, network error display and carrier handling. The decision on whether a channel skips the "don't play" layout should rest on the channel being live.

Today VideoDetailActivity wires its collaborators through names that do not match the rest of the project. It imports PlayerGestureListener from the common play package and builds a DetailGestureListener for it. The intent resolver is a DetailIntentResolver, the fade listener a FadeAnimationListener, and the surface callback a VideoSurfaceCallback. In initShareData it fetches either the album's video list or a single video detail, each with its own listener and type-token class. In startPlayVideoByNetwork it asks mChannel.canPlayDirectly() to decide whether to hide mDontPlayVideoLayout and go straight to checkPlayBack().

The activity has to point at the classes that actually serve those roles. The gesture interface in the common play package is OnPlayerGestureListener, so both the import and the field type change, and the field is built from GestureListener. The other helpers become VideoChangeIntentResolver, AdvertAnimationListener and SurfaceStateCallback. Share loading uses ShareVideoListListener with AlbumVideoListResponseType2 for the list, and ShareInfoDataListener with VideoDetailResponseType for the single video. I only change the names in the field initialisers and calls. The URLs, the other DataProvider.getOpenAPIDataWithContext arguments and the false flag stay as they are.

These helpers live outside the activity and take it as a constructor argument, and they call back into it. Three methods they need are private today: switchVideo, showNetworkError and responseInitUnicomType. I'm dropping private from each, which makes them package-private, not public. That is enough for classes in the same package, and it keeps them out of any wider API. The alternative would be to keep the logic inside anonymous inner classes, but the code already builds each helper with "new X(this)", so a separate class per role fits better. It also stays consistent with how listeners are handed an activity in the other screens that come with this change, such as RegistActivity and FavoritesActivity. I still need to check that each helper's package matches the activity's, or package-private access won't be enough.

The channel check needs the most care. The branch that hides mDontPlayVideoLayout and calls checkPlayBack() will key on mChannel.isLive() rather than canPlayDirectly(). The null guard on mChannel stays. So does the outer condition that mPlayImg is enabled and mBaseVideo is not null. If isLive covers exactly the channels that canPlayDirectly did, nothing changes for users. Otherwise, a non-live channel that used to play immediately now takes the else path. I need to read the Channel class to confirm which channels the new method returns true for before relying on it.

Beyond this file, the renamed helpers must exist with constructors taking the activity and must implement the expected types: IntentResolver, Animation.AnimationListener, SurfaceHolder.Callback and OnPlayerGestureListener. The two response-type classes must expose getType() with the same shape the old tokens produced, or Gson-style parsing of the share data will break quietly rather than at compile time. Any leftover references to the old class names or to PlayerGestureListener elsewhere in the project also need cleaning up.

A test should start with the build itself, since the activity has to compile against the current names. Beyond that, it should check that a live channel with the play button enabled and a video present hides mDontPlayVideoLayout and reaches checkPlayBack. A non-live channel should not. The activity should still behave that way when mChannel is null. Share data should load for both the sid and vid branches. A network failure routed through a helper should still reach showNetworkError and show the no-data layout.